The send-shop payment flow in the lucky-draw fragment is only tested with the default address that the order-info endpoint returns. Nothing checks what happens when the user picks a different address from the address list while the pay dialog is open. The order should then be paid and parked as waiting with the newly chosen address, not the default one. If the flow silently falls back to the default, goods ship to the wrong place. The existing test should cover this case so a regression shows up.

Today the test opens the pay dialog for order 502 and waits until the consignee "张三" appears. The mocked 'app/me/orderInfo' supplies addressId 401. The test then restarts the backend with a 30 s goods row. The mocked unified-order URL carries addressId=401, and the test asserts that the sticky WaitPayEvent reports order 502 with address 401. So only the default-address path is exercised. A flow that ignores the user's later address choice would pass unchanged.

I want the test to simulate the real user action. The address list announces a selection through EventBus, so after the dialog has loaded I post a sticky AddressEvent that wraps an Address_Bean with addressId 402. Sticky is deliberate: the dialog or fragment may register its subscriber at a different point in its lifecycle, and a sticky post reaches it either way. I post it before the backend restart, so the payment request goes out after the choice has been made. The mocked unified-order key then has to use addressId=402 instead of 401. That way, if the request still sends 401, the lookup fails and the test never sees the WaitPayEvent. The final assertion becomes 402. The orderInfo mock keeps addressId 401, so the test really distinguishes the default from the chosen address.

I am changing only the test. Whether the production subscriber already takes the address from AddressEvent and carries it into both the unified-order call and the WaitPayEvent still needs a look. If it doesn't, this test will expose the gap. One edge case is a leftover sticky AddressEvent leaking into other tests. Probably the teardown clears sticky events, but I should confirm. The test should pin down three things: the request is sent with the chosen address, the waiting event records that same address, and the dialog is dismissed afterwards.